The month-view calendar adapter finds the same ten cell views (thidhi, mukoortham, special and reminder icons, date text, date layout, Tamil and Muslim date texts, grid cell layout, calendar grid layout) in two separate places. It does this once when a view holder is created and again on every bind. The two copies are identical and long. If they drift apart, the holder and the bind step would point at different sets of views. I want this lookup to exist in one place so the two cannot diverge. The adapter should behave exactly as it does now.

Right now onBindViewHolder takes holder.itemView and assigns ten adapter fields by calling findViewById on each cell id: imgThidhi, imgMukoortham, imgSpecial, imgReminder, dayView, dateLayout, tamilDayView, muslimDayView, gridCellLayout and calendarGridLayout. It does this inside the try, then calls setValue(position). The view holder's code does the same ten assignments on its view right after reading view.getHeight(), also inside a try whose catch prints the stack trace. The two blocks are line-for-line the same. Nothing but habit keeps them in step.

The fix is a private helper on the adapter that takes a View and assigns all ten fields from it. Both call sites then call that helper. I'm making it an adapter method and not a method on the holder because the fields it writes belong to the adapter, not the holder. The holder already writes these adapter fields today, so the helper keeps that arrangement and doesn't move state around. Keeping those fields is a bigger question, since setValue reads them. Holding the views per holder instead would mean reworking setValue, and that is out of scope here. The sibling adapters are getting the same helper. That keeps the pattern consistent, even though each class keeps its own private copy for now.

Behaviour has to stay the same, including the failure cases. Both calls stay inside the existing try blocks, so a ClassCastException from a mismatched layout is still caught and logged the same way. In bind, that stops setValue from running, just as it does today. The order of assignments doesn't matter, because they are independent lookups. If an id is missing, findViewById returns null and the field is set to null, same as before. The holder's local height read stays where it is.

As far as I can see, nothing outside these two call sites needs to change in this class. The other adapters get the same treatment in their own files. One of them, the festival-days adapter, has no dateLayout and does its bind lookups outside a try. Its helper has to follow its own current field set and structure, not this one's.

For tests, a bind on a real inflated cell should leave each of the ten fields pointing at the view with the matching id in that cell. Binding a second cell should then move every field to the second cell's views, with no field left pointing at the first cell. A layout that is missing one id should still bind without throwing out of onBindViewHolder.